The result screen destination is still written against the old destination and composer contract, while the navigator, the restart-group helpers and the new navigation tests use the current one: back-stack entries carrying `arguments`, restart groups whose scope takes an update block, and the current names for the argument-decoding and route-pattern members. The result destination needs to fit that contract so that navigating to it decodes its four mandatory arguments and renders the screen. It also needs to restart correctly on recomposition. Otherwise the result flow cannot be driven or tested with the rest of the graph.

`ResultScreenDestination` currently implements `Content(DestinationScope, Composer, int)`. It opens a plain group with `startGroup`, checks `isSkipping`, and on skip calls `skipGroup`. Otherwise it reads `ResultScreenArgs` from `backStackEntry.navArgs` and calls `Functions.ResultScreen` with the navigator and the four values. It then takes a `RestartScope` from `endGroup` and sets `onRestart` to a `RestartLambda`. Argument decoding lives in `argsFrom(Bundle)` and the base route in `getBaseRoute()`.

The surrounding code has moved on. The navigation test works with `BackStackEntry`, reads `currentEntry().arguments`, and calls `decodeArguments` through the destinations. `UiParts` opens restart groups with `startRestartGroup` and closes them with `endRestartGroup`, handing the returned `RecomposeScope` an `updateBlock`. This destination still speaks the older vocabulary, so it probably no longer satisfies `ResultDestination` or the composer's API.

I want to keep the body's logic untouched and only move it onto the current names. That covers the entry type, `renderContent`, `startRestartGroup`/`endRestartGroup`, `getSkipping`/`skipToGroupEnd`, `arguments`, `updateBlock`, `decodeArguments` and `getRoutePattern`. I could add an adapter that turns the new entry into the old scope, but that would keep two contracts alive and leave the restart registration on the wrong scope type.

The change-flag arithmetic has to stay exact. The scope bits are merged with mask 14, and the skip test stays `(i & 11) == 2` together with the composer's skipping state. The group key 1776609250 stays, as does the null check on the scope before registering the restart. Start and end must pair as restart calls; mixing a plain start with a restart end would unbalance the group stack. Decoding must still treat every argument as mandatory and throw on a missing key rather than defaulting. The comments that name `argsFrom` and `Content` need the new names, and the route placeholders must still match the keys read in `decodeArguments`.

QuestionScreen, the number-of-questions destination and the other destinations probably need the same migration, and that still needs a look. A test should navigate to `buildRoute(7, 3, 10, true)` and check two things: the current entry's `arguments` equal `ResultScreenArgs(7, 3, 10, true)`, and the saved state holds `userScore` 7. A second check should call `decodeArguments` on a bundle that lacks `isCompleted` and expect it to throw "'isCompleted' argument is mandatory, but was not present!".